When a new search fails on its first page, the results list stays empty and the user gets only a brief generic toast. It does not say what went wrong, and there is no way to try again without retyping the query. Later pages do better: a footer row shows the loading state, then either the videos or the error with a retry option. The first page of a search should behave the same way. It should show loading while it waits and keep a visible error with retry if it fails, so a failed search is not a dead end.

Right now the search reset sets currentPage to PAGE_START, clears isLastPage, marks isLoading and calls loadPage. Both callbacks inside loadPage branch on currentPage > PAGE_START. Past the first page, success removes the loading footer and failure calls adapter.showRetry(true, t.getMessage()). On the first page nothing is added at the end of the list while the request runs. A failure there only raises a Toast with R.string.error_msg_unknown, using the context field captured in onViewCreated. A non-successful response is already sent to onFailure as an IOException built from the status code and message, so that text exists but is thrown away on page one.

The simplest fix is to make the first page look like any other page. The reset adds the loading footer before calling loadPage. It also calls showRetry(false, null), so the footer starts in its loading state and not in a retry state left over from an earlier failure. With that in place both callbacks can drop the currentPage check. Success always calls removeLoadingFooter, and failure always calls showRetry with the message. I prefer this to keeping the toast and adding a separate empty-state view. The footer already knows how to show an error and a retry action, and one path for every page is easier to reason about. Once the toast is gone, the context field and the Context and Toast imports have no users and can go.

Edge cases need a look. The reset path probably clears the adapter's items before this point, but I should check that addLoadingFooter cannot leave a second footer when a search starts while an earlier footer is still there, for example after a failure. The retry callback from PaginationAdapterCallback presumably hides the error and calls loadPage again. That now has to work for currentPage equal to PAGE_START too, with the footer reused and not duplicated. A response that arrives after a newer search has started is a separate concern, and I am not changing it here.

Tests should cover three things. During a first-page request the list holds exactly one loading row. A first-page failure, such as an error status, leaves that row showing the server's code and message, and no toast is shown. Tapping retry then loads the videos and removes the footer. Success on page one should leave only the videos in the list.